The signed-in test harness used by the Robolectric tests cannot yet support the incoming-call scenarios we want to cover. A new suite delivers calls by push, with the user offline. It needs three things. The app has to look like a foreground process while its screens are showing. A test has to be able to bring the main screen back after another screen was on top. A test also has to be able to toggle a preference on a settings-style screen such as SettingsActivity or MagicActivity. Without these, the push-driven call flows cannot be exercised end to end.

Today the harness grants audio and camera permissions, drives the login screen, and waits for the started MainActivity intent. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `main` instance. The controller is thrown away, so the test has no way to move MainActivity through further lifecycle steps. Nothing tells the Android shadows which importance the app's process has. Code under test that checks the running-process list would probably find no foreground entry, and an app that decides between posting a notification and opening a screen based on foreground state would take the background path.

First I describe the process as foreground. In the constructor I build an `ActivityManager.RunningAppProcessInfo` with `Process.myPid()` and `IMPORTANCE_FOREGROUND`. I set it as the only process on the shadow ActivityManager through `setProcesses(Collections.singletonList(...))`. I do this before login so it holds for the whole session. Whether the push handling actually reads this needs a look in the service code, but the incoming-call test expects a pushed call to end with ActiveCallActivity shown. That outcome probably depends on the app seeing itself in the foreground.

Second, I keep the `ActivityController<MainActivity>` as a field and derive `main` from it. A new `backToMain()` then runs `pause().resume().topActivityResumed(true)` on that controller. This mirrors the user returning from a call or settings screen, so MainActivity's resume logic runs again. I could rebuild a fresh MainActivity instead, but that would lose the instance the tests already hold through `main`. It would also not model a return to an existing screen.

Third, `flip(screen, key)` sets up any `AppCompatActivity` subclass with `Robolectric.setupActivity`. It takes the first fragment from the support fragment manager, casts it to `PreferenceFragmentCompat`, finds the preference by key and calls `performClick`. This relies on both settings screens hosting the preference fragment as their first fragment. If one of them adds another fragment first, the cast fails loudly, which is acceptable in a test helper. A null from `findPreference` on a wrong key would also fail fast.

The tests should check that a pushed audio or video call reaches ActiveCallActivity with the incoming-call actions visible. They should also check that a flipped setting changes the behaviour the suite asserts on. Finally, after `backToMain()`, the main screen should be usable again for the next call.